The store list update method in the base store adapter is hard to read. Its parameter has a one-letter name, so the body compares `stores` against `s` everywhere. When reading the diffing loop and the insert and remove branches, it is easy to lose track of which list is the adapter's current state and which is the incoming one. The parameter should have a descriptive name, and the Javadoc should match it. Callers, the diffing behaviour and the change notifications sent to the RecyclerView must all stay exactly as they are.

`setStores` takes the incoming list as `s` and works it against the field `stores`. It has three cases. On the first load it adopts the passed list and notifies an insert of its whole size. If the current list is empty, it adopts the new list and notifies an insert only when that list is non-empty. Otherwise it walks the shared prefix, sets differing entries in place and reports runs of changes with `notifyItemRangeChanged`. After that it either appends the tail with `addAll` and a range insert, or swaps in the shorter list and sends a range remove based on `oldSize`. The logic is fine. The trouble is that `s` and `stores` look almost alike, and in expressions like `Math.min(stores.size(), s.size())` or `notifyItemRangeRemoved(s.size(), oldSize - s.size())` the reader has to keep checking which is which.

I'll rename the parameter to `newStores` and update the `@param` tag to match. A longer name such as `incomingStoreList` would be more wordy without being clearer. Renaming the field instead would touch every method that reads `stores`, and that is far more churn than this problem needs. A parameter rename in Java is invisible to callers because arguments are positional, so nothing outside this method has to change. The comments in the method talk about "the passed list", "old" and "new", and they already read naturally with the new name, so they stay as they are. I also won't restructure the loop while I'm here. Its inner `i < stores.size() && i < s.size()` guard is redundant given the loop bound, but it is harmless. Keeping this a pure rename keeps the change trivially reviewable.

The risk is missing an occurrence, or accidentally turning a `stores` into `newStores` or the reverse. Every reference needs care: the reads in the comparison, the `stores.set(i, ...)` write, the `subList(start, ...)` bounds, the three assignments that adopt the passed list, and the size arguments to the insert, change and remove notifications. A mix-up in the removal branch would be especially quiet. `oldSize - newStores.size()` must still subtract the incoming size from the size captured before any edits.

Behaviour must be identical, so existing adapter tests should pass unchanged. If coverage is thin, a test is worth pinning to the examples in the comments. Old [A,B,C,D] and new [A,X,Y,D] should give one range change at 1 with count 2. Old size 3 and new size 5 should give an insert at 3 of 2. Old size 5 and new size 3 should give a remove at 3 of 2. Two further cases: the first call inserts even an empty list, and a later update onto an empty list inserts only when the new list is non-empty.